The semantics helpers in the Angles class are cluttered with cast expressions that wrap each looked-up value in a pointless conditional: when the raw value is null it yields null, and otherwise it yields the value itself. This pattern repeats for toggle state, role, selected, progress range, text, collection items and collection info. It adds noise, makes the lookups harder to read and suggests a null special case that does not exist. I want these lookups simplified to plain casts with identical behaviour, so that the code reads clearly and future readers are not misled.

Throughout this stretch of Angles, each read from a CacheMap follows the same shape. The code fetches an Object by a SemanticsKey from ScopeFlags, such as TOGGLE_STATE, ROLE, SELECTED, PROGRESS_RANGE, TEXT, COLLECTION_ITEMS or COLLECTION_INFO. It then casts `x == null ? null : x` to the target type. Both branches of that ternary produce the same reference, so the expression is simply `x`. The conditional does nothing except make a reader stop and look for a case that is not there.

Nothing is broken at runtime. The problem is readability and how easily the code can be misread. Someone scanning the code could reasonably assume the ternary guards against a ClassCastException, or substitutes a default, or exists for some subtle boxing reason. None of that is true. A Java reference cast of null to any type succeeds and yields null. So a plain `(ToggleableState) toggleStateValue` behaves exactly like the wrapped form in both the null and non-null cases. A non-null value of the wrong type would throw a ClassCastException either way, because the ternary passes that value straight through to the cast.

I considered pulling the lookup and cast into a small typed helper that takes a key and returns the cast value. That would shrink the code further, but it adds a new method and a generic unchecked cast, and it changes the call shape in eleven places. The narrower edit only drops the dead conditional and keeps each local variable and its declared type as it is. It leaves the surrounding null checks untouched, such as `toggleState != null`, `selected != null`, `progressInfo != null`, and the `textCollection == null || textCollection.isEmpty()` checks. Those checks are what actually handle absent values, and they keep working unchanged.

The edge cases I need to think through are the ones where types could interact oddly. For `Boolean selected`, the cast stays a reference cast to Boolean. The unboxing into `boolean isSelected` happens afterwards, only after the null check, so no new NullPointerException can appear. Raw `Collection` and `List` casts remain raw, so generics behaviour is the same. `progressInfo == ProgressInfo.INDETERMINATE` is an identity comparison on the same reference as before. None of the expressions have side effects, so evaluation order is unaffected.

No other code needs to change. The variable names and types are identical, and every later use in these methods reads the same locals. The edit is confined to the initializers of those locals. I will apply it consistently at every occurrence in these methods: the toggle and role lookups in both places they appear, and the selected, progress, text, collection items, collection info and text-list lookups. That way no half-cleaned instance remains to confuse someone later.

Since behaviour should be identical, existing tests of these semantics paths are the main safety net. If coverage is thin, a useful test would build configs where each key is absent and confirm the null branches are taken, for example no toggle state and no progress text. It would also cover each key present with a correctly typed value and confirm the same output as before. It would pin down that an absent SELECTED value does not throw and that the INDETERMINATE progress value still takes its own branch. Optionally it would check that a wrongly typed value still fails with a ClassCastException rather than being silently ignored.